The history screen's adapter is given two listener classes with names that say nothing about their job. One is called TEST and handles a tap on a history item. The other is called History and handles a long press, and its name also collides in meaning with the screen itself. A reader has to open each class to learn which is which. The classes should be named for the event each one handles, and behaviour should stay exactly as it is.

Right now the adapter is built with new TEST() and new History(). TEST implements Teldatro_HistoryAdapter.OnClickListener with onItemClick. History implements OnLongPressListener with onItemLongPress. The names are misleading: TEST reads like leftover test scaffolding, and History sounds like a model or the activity rather than a long-press handler. I'm renaming them ItemClick and ItemLongPress so each name matches the adapter interface it implements. I'm keeping both as inner classes and not turning them into anonymous classes or lambdas, because that would mean moving their bodies around and make the rename harder to check. The sibling activities are getting the same kind of naming cleanup.

These are package-private inner classes, so the only use site should be the adapter construction. I still need to search the project for any other reference to TEST or History. The History search has to be done carefully, because that word also appears in other identifiers such as teldatroHistoryAdapter and Teldatro_HistoryActivity. Nothing about behaviour changes here, so a successful compile is the main check. After that, a manual check that tapping and long-pressing a history row still fire their handlers.